On the main screen, the floating button over the map (image_contour_layout_button) sits under the status bar when the app draws edge to edge. Its top margin needs to follow the status-bar inset so the button stays visible and tappable on every device, in the same way the other panels on the screen are being fitted to the system bars.

MainScreenBinding holds the drawer layout, the pin layer, the ordering bottom sheet and the refresh views. It has no field for the FloatingActionButton over the map. Code that wants to apply the status-bar inset to that button's top margin has no typed handle for it. I add a non-null field, imageContourLayoutButton, and set it in the constructor from rootLayout with ViewCompat.requireViewById using R.id.image_contour_layout_button. Adding another constructor parameter would mean changing every caller. The lookup keeps the signature as it is, and if the id is missing from the layout it fails at construction time with an exception, rather than producing a late null. The same approach goes into PickAddressFromBinding for order and pickAddress, and into OrderDetailsBinding for lComment.

This needs imports for ViewCompat, FloatingActionButton and the app's R. One thing I still need to check is that the button really sits under rootLayout in the main screen layout. A test should build the binding from that layout and confirm the field is the right view. The code that applies the inset to the margin is still to be written.